When the card rejects a transaction with a NOT_ACCEPTED result, the reader event adapter drops it silently, so the transaction result handler is never called and the flow stalls. The rejection should reach the handler and be reported as a declined outcome.

In ReaderEventAdapter, the switch that maps the reader's result to CardReaderBase.EmvOutcome gives NOT_ACCEPTED the value DECLINED but then executes return. The method exits right there, so handleTransactionResult never sees this case. The existing comment even admits that the DECLINED assignment is only there so the local stays definitely assigned. For the caller, a card that refuses the transaction looks like no response at all, and probably nothing ends the transaction cleanly.

The fix is to end that case with break, like the other cases such as MISSING_MANDATORY_DATA and NOT_ICC. Then the DECLINED outcome flows through to handleTransactionResult. I also rewrite the comment to say so and drop the stale "not passed on to the reader" note. I'll keep DECLINED instead of adding a separate outcome value, because it is already assigned there and I would rather not widen the enum. Any code after the switch that might treat DECLINED differently still needs a look. A test should feed a NOT_ACCEPTED result and assert that handleTransactionResult is called exactly once with DECLINED.